The screen tests for the public menu each repeat the same setup. FormFragmentTest, CategoriesFragmentTest, ImageScreenFragmentTest and others build ViewMenuActivity by hand, cast the navigation drawer to pick an entry, and toggle connectivity through a boolean flag. Most of them inherit these helpers from a fragments-package base class rather than the shared stub-server base. This scatters the plumbing and makes each test noisy. The tests should read as plain user steps, such as opening a menu entry, going offline and coming back online, with that plumbing kept in one common place for all of them.

Right now FormFragmentTest extends PublicScreenTest. Its openForm builds ViewMenuActivity through Robolectric.buildActivity(...).setup(), casts R.id.navigation_view to NavigationView, and calls performIdentifierAction(R.id.home_form, 0). Its offline check calls goOffline(true). The same drawer dance appears in CategoriesFragmentTest and ImageScreenFragmentTest. PublicScreenTest itself carries connectivity, AsyncTask and looper plumbing, plus an @After hook, and that plumbing belongs with the stub server base that every app test already shares.

I am moving those helpers into StubServerTest. The serial-executor drain becomes its @After, and alongside it go helpers for opening a drawer entry (openFromPublicMenu), opening a pager tab, reading the shown fragment, and going offline or back online. I am splitting goOffline(boolean) into goOffline() and goBackOnline() because a bare true or false at the call site says nothing about what it means. FormFragmentTest then extends StubServerTest directly, calls openFromPublicMenu(R.id.home_form) in openForm, and drops the NavigationView, Robolectric and unused JsonObject imports.

I am not turning openForm itself into a shared helper. Its waiting on form_interests to show three children is specific to this form. The tests that keep PublicScreenTest-specific helpers, such as the adapter or list helpers, probably keep that class, trimmed down, so I will check each subclass and its imports. The behaviour the tests pin down does not change: the form error text appears, then the no_internet text appears once offline, and the stored brochure count stays at before. The offline helper must still make the app see no connectivity when it submits.